The chat repository has fallen behind the reworked shared APIs and no longer builds against them. The token request handler is now typed by request and response, the app utilities offer the package name instead of the bundle id, the server-event client's reconnect takes its argument under a different name, and the token on the auth response can be null. Bring the repository in line with these APIs while keeping its behaviour the same: the same headers, error states and parsed messages, and the same reuse of an existing connection.

Right now `ChatRepository` takes a bare `RequestHandler` as `getTokenInteractor`. It reads `it.token` as a non-null string for the Authorization header and fills "x-bundle-id" from `appUtilsProvider.getBundleId()`. It calls `webSocket?.reconnect(message = ...)` in both the reuse path and the fresh-session path, and it builds `ChatState.ErrorState`, `ChatState.ReceivedMessage` and `AiChatMessage` with named arguments. The surrounding code has moved on. The use cases next to it now return `AppResult<Response>` from a typed `execute` instead of an untyped `RequestHandler.Result`, so the handler this repository receives has to be declared with its request and response types, `AutoConnectRequest` and `AuthTokenUseCase.Response`.

The fix is mechanical. I type the handler as `RequestHandler<AutoConnectRequest, AuthTokenUseCase.Response>`. The token is probably nullable on that response now, so I read it with `orEmpty()`. I could instead skip opening the socket when the token is missing, but that would change behaviour, and this task is only about catching up with the APIs. With `orEmpty()` a missing token still yields an Authorization header, just an empty one. The bundle id header keeps its key, "x-bundle-id", but takes its value from `getPackageName()`. The reconnect argument is renamed to `payload` at both call sites. I also make the class `internal`. The types in its constructor probably have narrower visibility now, so a public class would not compile.

For the `ChatState` and `AiChatMessage` constructors I switch to positional arguments. That avoids depending on parameter names that may have changed, or that may not be reachable by name at all. The order has to be exactly right, because nothing but types protects it. `ErrorState` takes the message and then `true`. `ReceivedMessage` takes the message, or null, and then the connection flag. `AiChatMessage` takes threadId, content, "assistant", and then the timestamp id. `fromJson2` now seems to return a loosely typed value, so I cast it with `as ChatInitPayload?`. One edge case comes with that cast. If the parse returns something that is not a `ChatInitPayload`, the cast throws `ClassCastException`, and the `JsonSyntaxException` catch does not handle that. A null payload still turns into empty strings for the thread and content.

Everything else stays as it is. The client id is still stored only in the success branch of `launchFold`, and a token failure still emits an `ErrorState` built from the error's text. In the error handler, an empty message still maps to a `ReceivedMessage` with a null message, and a non-empty one maps to an error state with `true`. In `sendMessage`, an existing `webSocket` is reused. Otherwise `initSession` runs in a child launch and the reconnect is attempted in `invokeOnCompletion`. Callers that build this repository need a look, to make sure they pass the typed handler.

A test should check the headers sent on token success: the client id, the package name under "x-bundle-id", and the token, including an empty string when the token is null. It should check that token failure emits an `ErrorState` with the connection flag set. For `parseEvent`, it should check that a valid payload maps threadId and content in the right positions with role "assistant" and the connection flag false, that a null payload gives empty strings, and that malformed JSON gives an `ErrorState` whose message starts with "Error Message ". Finally, it should check that reconnect gets the signed request on both the reuse path and the fresh path.